The filters screen still maps section types to the old `filteradapter.FilterAdapterType`. Other list screens have moved to the shared view-type enum in `listing3`. The filters mapper and the main filters adapter should use that shared type, so the old enum can be dropped. The outcome should be one source of child view types and no change in how filter sections look or behave.

Today `SCFiltersMapper.toAdapterType` maps each `SCFilterSectionType` to a `FilterAdapterType` constant: LIST_SINGLE, LIST_MULTI or PICKER_DOUBLE. `SCMainFiltersAdapter` then uses that value three ways: `getChildCount` for the child count, `viewType` as the child view type id, and `FilterAdapterType.valueOf(viewType)` to build the view holder. I'm switching the return type to `listing3.ListViewType`, which has the same three constants, so the exhaustive `when` keeps its shape. An unmapped new section type will still fail to compile. I keep the method name `toAdapterType` so callers don't churn.

The adapter has to follow. On the new type, `getChildCount` becomes `getItemCount`, `viewType` becomes `viewTypeId`, and `valueOf` becomes `fromViewTypeId`. Because `getChildItemViewType` and `onCreateChildViewHolder` must agree, both move together; the comment that still names FilterAdapterType probably needs updating too. Separately, `createFilterItem` should set the position through `setPosition(position)` instead of property assignment. I still need to check why `FilterItem` needs that. A test should check that each `SCFilterSectionType` maps to the matching `ListViewType`. It should also check that `fromViewTypeId(x.viewTypeId)` returns `x` for all three, since the view-holder round trip depends on it.